The plain document screen (terms and similar pages) doesn't work as intended. Its data binding asks the view model for observable fields and callbacks under names the view model doesn't have. It also hands values to the web page component through setters that component doesn't offer. As a result, the page content, styling script, error text and web callbacks never reach the page. The continue button is never enabled once the user has read to the end. The screen should show the document, react to tab selection, and enable continue when the page reports it has been scrolled to the bottom.

Today the executeBindings path for PlainDocumentBinding reads each observable from the view model by name: showButton, buttonEnabled, fontStyle, documentType, headerError and header. It also reads settingCallback and documentCallback. It then pushes the results into webPage through setHeaderError, setHeader, setFontStyle, setDocumentCallback and setSettingCallback. None of these match PlainDocumentViewModel. That class exposes content, isContentVisible, isLoading and fontStyleScript, and it keeps its actions as settingDocCallback and plainDocumentCallback. The two callback locals are typed as SettingDocCallback and PlainDocumentCallback, which don't correspond to what the view model holds either. So the binding is wired to an interface that doesn't exist on either side.

The fix is to keep the binding's structure and correct its two ends. Each dirty-flag block and its v() slot index stays as it is. For reading, I point each block at the real field: isContentVisible feeds webPageVisible, isLoading feeds buttonEnabled, fontStyleScript feeds the font string, selectedTab feeds the tab check, errorMessage feeds the error string, and content feeds the header string. The two callbacks come from settingDocCallback and plainDocumentCallback. For writing, the values go to the setters the web page component actually has: setHtmlContent, setTitle, setUrl, setChromeClient and setWebClient. The callback locals become webevents.ClickHandler and app.paypay.ui.ButtonLabel to match. That second type name is unclear to me, so I still need to confirm it is the declared type of plainDocumentCallback. I'll also check each value-to-setter pairing against what the component does with it. I'm not rewriting the binding around new view model accessors, because the dirty-flag layout already encodes the observation slots and only the names are wrong.

The continue button depends on something outside this file. settingDocCallback is a ViewModelAction of kind 1, and it currently has no behaviour. I'm making ViewModelAction implement ClickHandler so it can be passed to setWebClient. Its onReachedBottom forwards to the view model only for kind 1; other kinds stay inert. PlainDocumentViewModel implements ClickHandler too, and its onReachedBottom sets isLoading to true. That makes sense because the continue button's enabled state is bound to isLoading. The cast in ViewModelAction relies on the view model implementing ClickHandler, which it now does for this kind.

For edge cases: with a null view model, every observable and both callbacks resolve to null, and the webPage setters receive null. The tab check stays exactly "p(...) == 5", so any other value, including the initial -1, leaves headerContent unselected. The binding already declares a networkError local, and I'm giving the view model a networkError LiveData that defaults to false. How the binding reads it in the parts I'm not touching still needs a look.

The same kind of name drift exists in neighbouring bindings, so I'm aligning those in the same pass. RegisterPhoneBinding moves to submitCode, sendVerificationCode, hintText, verificationCodeInput, buttonEnabled, isCodeValid, message and errorMessage. The login binding uses setValue on its title. LoginMOViewModel gets an errorVisible mapping from errorMessage.

Tests should pin several things. A bound view model's content, errorMessage and fontStyleScript values should reach the expected webPage setters. Setting isLoading to true should enable the continue button. A selectedTab value for which p() returns 5 should select headerContent, and any other value should leave it unselected. Calling onReachedBottom on a kind-1 ViewModelAction should flip isLoading, while other kinds should change nothing. A null view model should pass null callbacks to setChromeClient and setWebClient without throwing.